In the voucher tests, three tests (scanning a voucher's QR code, selling a voucher, and applying for a return) each open the voucher tab on the main screen the same way. Each one clicks the tab, waits until the "mine" list has loaded its single voucher, and then looks the list up again to tap a button on the row. This copied setup is noisy and would have to be edited in three places if it changed. I want that navigation to be shared so each test reads as its own scenario. Test behaviour and assertions must stay exactly the same.

Right now three tests in VoucherTest begin the same way after building MainActivity through Robolectric. They click R.id.llTab1. They call TestBackend.waitFor until fragment(main, VoucherMineListFragment.class) is non-null and list(...) on it reports getData().size() == 1. Then each tap looks the adapter up again with list(fragment(main, VoucherMineListFragment.class)) before calling tapChild on a row button. That button is tvVoucherMineBtn0 in the QR and sale tests and tvVoucherMineBtn2 in the return test. So the same fragment-and-adapter lookup runs twice per test, and the three-line wait block is repeated across tests.

The fix is a private static helper in the test class. It takes the MainActivity, does the click and the wait, and returns the adapter as BaseQuickAdapter<?, ?>. It sits next to the existing small helpers such as the dialog lookup and open(Intent), which matches how the file already moves repeated plumbing out of the test bodies. The tests keep that adapter in a local and pass it to tapChild. I name the helper for what it gives back, the "mine" vouchers page, and add a one-line doc comment saying it returns once the single voucher is listed. That makes the built-in expectation of exactly one row visible at the call site.

I could instead move the click and wait into a @Before method. That does not fit: each test first registers its own backend answers, and only then builds MainActivity. Navigation has to happen after that per-test setup. A setup method would also force the tab open for tests that may not want it. Another choice is a helper that returns nothing, with callers still looking the adapter up themselves. That keeps half the duplication, so returning the adapter is better.

I need to check that the returned adapter is still the right object when tapChild runs. Before, the lookup happened again right at the tap, so if the fragment had been recreated in between, the old code would have found the new one. In these tests nothing happens between the wait and the tap except the pageIndex=1 assertion in the QR test, which only reads the backend's recorded request. So holding the adapter from the helper should be equivalent. The wait condition itself stays exactly as it is: the fragment must exist and must hold one item. The helper declares throws InterruptedException because waitFor probably throws it, and the tests already declare throws, so the call sites need no other change.

Nothing outside this test file changes. The tests keep their ordering. In the QR test, the query assertion still runs after the list loads and before the tap. In the sale and return tests, screenStarted(main) and open(...) follow the tap as before. I only need to make sure BaseQuickAdapter is imported. It probably already is, since list(...) presumably returns that type, but I should confirm rather than assume.

These are tests, so they act as their own check: after the refactor all three should still pass with the same assertions. The QR test still asserts id=u1 on the code request and that a QRCodeShowDialog is shown. The sale test still checks "Noodle set" on the sale screen. The return test still checks the reasons radio group. If any of them starts to fail or hang on the wait, the helper is doing something different from the inline code and needs a closer look.